When the SDK initialises, the module manager only tells the modules that something else has already registered. It does not set up the route table, and it does not create the app's feature modules itself. As a result, a module such as the shop plugin is never present unless some other code builds it. The SDK init should set up routing and bring up every module included in the build. A build that leaves a module out should still start normally.

Today the init path in AppModuleManager returns early when hasInitSDK is already set. Otherwise it sets the flag, copies the pending callbacks and the registered modules, and then notifies both groups. It never calls BaseRouteHandler.registerActions, and it never creates a module. Modules appear only when a caller invokes registerModule. I want init to do both things inside the same guarded block, before the callbacks and modules are snapshotted, so that the new modules receive the init notification.

Referencing the shop plugin's class directly would make this base service depend on a plugin that some builds do not contain. So I'll keep a list of class names, load each one with Class.forName, and construct it through its Context constructor, passing AppContextHolder.getContext(). A ClassNotFoundException means that module is not in this build, so I skip it quietly. Any other reflective failure, such as a missing Context constructor or the constructor throwing, is a real error, and I'll rethrow it as IllegalStateException.

The context has to be set before init runs; I still need to check that ordering. I should also check that registerModule does not take the same lock in a way that breaks here, and that registerActions tolerates being called once from this path. A test should pin down four things: init registers a listed module that is present, skips one that is absent, and notifies both, and a second init creates no duplicates.